The sample servlet is supposed to forward each command to the dc4asf servlet, but the request never seems to reach it. The target address is also fixed to localhost on port 8080, so the sample breaks whenever the application server listens on any other port. The forwarding step should really send the request, so that dc4asf sees it. The address should be configurable in the servlet's deployment settings, and that setting should be able to refer to the port the incoming request arrived on. Without the setting, the current default address should still apply.

Today `passRequest` builds a `URL` from the constant `DC4ASF_URL` and calls only `openConnection()`. Opening a `URLConnection` like that does not contact the server: nothing connects until something asks for the response. So the dc4asf servlet is never hit. The page still prints "Back from the dc4asf servlet", because `passRequest` swallows its own exceptions and only prints stack traces. I will ask for the input stream and close it right away. That forces the HTTP exchange without reading a body we don't need. Failures keep going only to the server's error output, and the page flow stays as it is.

The hardcoded localhost:8080 is the second problem. I will read an optional init parameter, "dc4asfurl", in `init()` and keep `DC4ASF_URL` as the default in a field, so existing deployments behave the same. Configuration alone doesn't help when the port differs per installation, so I will let the value contain a {0} placeholder for the port. I fill it from `request.getLocalPort()`, which `passRequest` now takes as a parameter. For the substitution I plan to use `DocBasics.completeString` with a one-element array rather than writing my own replace. I still need to confirm how it handles a URL that has no placeholder; probably it returns the string unchanged, which is exactly what the default URL needs.

Edge cases: a configured URL that is malformed after substitution raises an exception inside the existing try block, so it is only logged. The default URL ignores the port entirely. A test should check that a configured URL with {0} resolves to the request's local port. It should also check that the target servlet actually receives a request, and that without the init parameter the original address is used.